The preferences helper reads stored strings (tuid, token, language, conf, device and others) through a method with an unclear numbered name, `getString3`. That name says nothing about how it differs from any other reader, so callers have to guess which one to use. Reading a stored string should go through the plain `getString` name. The behaviour must not change: a missing key still reads as null, and each stored value reads back exactly as it was written. Tests across the suite that check login, session, language, purchases and push state must keep passing.

Right now every test that checks stored state calls `PrefsUtils.getString3` with a key. In this file, `user()` uses it to find the server-side user by "tuid". The first-run checks use it to compare "language" with "en-US", to wait until "conf" is non-null, to match "show_task_time" against `TaskTimeUtils.todayKey()`, and to compare "device" with the user's FCM token. The other suites use the same call for "token" and "buy_success". The numbered suffix is the problem. It gives no hint of what the method does, and it invites a wrong pick whenever a similar reader exists.

I'm moving the whole reading path to `getString`, and the production helper probably changes with it. I'm updating every call site rather than keeping `getString3` as a forwarding alias. An alias would leave two names for one operation, and the unclear one would never go away. The change is mechanical, but it has to reach every test class that reads prefs, not just this one.

The edge case that matters is what a missing key returns. Several checks rely on null: `waitFor(() -> PrefsUtils.getString("conf") != null)` here, and the "tuid" wait after an offline splash in the start-error test. If `getString` already exists, or ends up returning an empty string or some other default for absent keys, those waits would pass at once and stop meaning anything. So I still need to check that the renamed method keeps the old null-for-absent behaviour and the same underlying store. The existing assertions are the right pin. The stored language must equal the language header sent to the server. The stored token must match the server user's token and change after logout or account deletion. The stored device token must equal the uploaded FCM token. The "conf" and "tuid" waits must block until those values are actually written.